The example host class and the adapter tests still carry one specific game's branding: the alert title is "Ball Hop" and the share link ends in "ballhop". Anyone copying the example picks up another product's name. The example also calls a separate NativeAdapter setup step alongside the other adapters, which it should not need. The example and tests should use neutral placeholders and show only the calls a host actually needs.

Right now the example's startup sequence calls Setup on several adapters, including NativeAdapter.getInstance().Setup(activity). Near the end it posts "https://example.com/ballhop" through FacebookAdapter.PostToWall and shows an alert titled "Ball Hop" through NativeAdapter.ShowAlert. I am dropping the NativeAdapter setup call from the example while keeping the later ShowAlert call. Before doing that I need to confirm that NativeAdapter gets the activity it needs some other way, probably from the host itself. If ShowAlert still depends on an explicit Setup, removing the call would break the example, and the change should not go ahead.

The branding fix is only string changes. The alert title becomes "Alert" and the share link becomes "https://example.com/game". The message text and the other URLs stay as they are. The tests have to move in step. NativeAdapterTest should show the neutral title and assert that the dialog title equals it, with the "No connection" body still checked. FacebookAdapterTest's sharedPostIsTracked should post the new URL, assert that the returned data string matches it, and keep the unchanged "Post To Wall" tracking expectation.